The player's touch handling is wired to internal pieces that are hard to read and easy to break. The touch listener drives gestures through a wrapper around the framework gesture detector. When a tap lands while swipes are enabled and the screen is not locked, it pokes at the player view's internal controls object and its hide manager through opaque fields and methods. The wanted behaviour stays the same: tapping shows the controls and restarts their auto-hide timer, and every touch event still reaches the gesture detector. This behaviour should rest only on the standard PlayerView and GestureDetector APIs.

Right now the touch listener builds its detector as a GestureDetectorWrapper around the PlayerGestureListener and feeds each event to the inner detector field of that wrapper. On the tap path, when swipeEnabled is true and locked is false, it reads an unclearly named field of playerView to reach a ControlsView. From there it takes the hideManager, calls resetHideCallbacks on it when it is present, and then calls another unclearly named method on playerView, presumably to show the controls. All of this leans on fields and single-letter methods whose meaning is not obvious, and it needs null checks along the way.

Media3's PlayerView already does this job through its public API. showController shows the controls and restarts the hide timeout, so the hide-manager reset and the separate show call become one call. Nothing here seems to need what the wrapper adds over android.view.GestureDetector, so I can build a plain GestureDetector with the activity, gestureState and a null handler, and call onTouchEvent on it directly. The sibling PlayerGestureListener gets the same treatment: its hand-rolled controller-state check before hiding becomes hideController, which does nothing when the controls are already hidden. After that, the imports of the wrapper and ControlsHideManager go away.

The condition on the tap path stays as it is, so a locked screen or disabled swipes still leave the controls alone. Every event, including multi-touch and already-classified ones, still goes to the detector, and onTouch still returns true. I should check that PlayerActivity's controller timeout is set on the PlayerView, because showController relies on it. A Robolectric test should pin down a few things: a tap while unlocked shows the controller, a tap while locked does not, and a vertical drag hides the controls while the level indicator appears.